The shopping dialog listeners match the clicked button against bare numbers such as 2 and 1, so it is unclear which button triggers delete, confirm, cancel or refund. Each check should say plainly which dialog button it reacts to. Clicks must behave exactly as they do now.

In TescoOrderDetailsActionListener, onClick switches on which. Only case 2 reaches the inner switch on action, whose cases include DELETE. The comment also just says "which == 2". Nothing states that 2 means the dialog's right button, so a reader has to look at MessageDialog to learn it. If the dialog's numbering ever changes, these hard-coded values quietly stop matching. The same literal 2 appears in the cart delete, order action, drawback and order-details refund listeners, and WebViewCopyDialogListener uses 1.

I'll refer to MessageDialog's own button constants instead of adding local ones. That keeps one source of truth, with RIGHT_BUTTON here and LEFT_BUTTON in the webview copy listener. A case label needs a compile-time constant, so RIGHT_BUTTON has to be a static final int. Behaviour should only stay the same if it equals 2 and LEFT_BUTTON equals 1, so I still need to check MessageDialog. A test should pin down two things: only the right-button value runs the action, and any other value leaves the state unchanged.